Every backend address in the app, including the games catalog and cover proxy, is hardcoded to a fixed host. Make all of them follow one configurable backend base, so the app can point at a different server without editing each screen or client separately.

In the games screen, the Playgama catalog is fetched from a compile-time CATALOG_URL string, and playgamaCoverPreferWebp builds the cover-proxy link on the same hardcoded host. The same pattern shows up in the wallet clients, crash reporting, uploads, cosmetics banners and onboarding photos, each with its own literal host. Changing servers means hunting down every string, and it is easy to miss one. I'll route all of these through the shared BackendUrl.base. Because the base may be resolved at runtime, CATALOG_URL can't stay a const val. I'll turn it into a property with a getter, so it reads the current base on each access instead of freezing it when the file initializes.

The cover URL keeps URL-encoding the inner address so that its ?, & and = stay inside the single u parameter. Only the prefix changes. PLAYGAMA_CLID stays constant. I still need to check whether BackendUrl.base ever carries a trailing slash, because I concatenate paths that start with "/". A test should assert that the catalog and cover URLs begin with whatever base is configured and that the encoded u parameter is unchanged.